The legacy conversation detail screen has fallen behind the APIs that the newer conversation screen already uses, so it probably no longer builds. It should keep its current look and behaviour: the same background colour and the same nested scrolling. A GIF picked from the composer's attach button should still end up attached to that composer.

Right now `onSetupComponents` passes the raw value from `getBackgroundColor()` straight to `setBackgroundColor`. The recycler setup sets nested scrolling with property syntax, `isEnableNestedScrolling = enableNestedScrolling()`. The GIF attach listener stores an `externalFileCallback`, which `onFragmentResult` later invokes; that callback calls `model.addExternalFile(info)`. The sibling `BaseConversationDetailFragment` now wraps its colour with `MNColor.fromColor(...)` before passing it, so `setBackgroundColor` probably expects an `MNColor` now. The legacy fragment should do the same conversion rather than get its own overload. For nested scrolling, the property form probably no longer resolves on the recycler model, so I'll call `setEnableNestedScrolling(...)` explicitly. The value stays `enableNestedScrolling()`.

For the GIF path, I'll send the returned file through `composer.attachFile(info)` instead of the model method. The callback is still stored on every click and replaced by the next one, so only the latest callback receives the file. Other callers of `addExternalFile` still need a look. A test should check three things: a GIF result delivered through `onFragmentResult` shows up as an attachment on the composer, the background colour matches `getBackgroundColor()`, and nested scrolling follows `enableNestedScrolling()`.